Some local variable and parameter names in HostConfig use snake_case (host_url, msg_url), which breaks the Java camelCase convention the rest of the code follows. Rename them so style checks pass and the code reads consistently, with no change in behavior.

getHostRoot stores the result of getHostUrl in a local named host_url, builds a URL from it and returns HTTP_PREFIX plus the authority. setMsgUrl takes a parameter msg_url and assigns it to the static field HostConfig.msgUrl, and its javadoc @param tag uses the same name. Both names break the usual Java lowerCamelCase rule for locals and parameters. I rename them to hostUrl and msgUrl.

In setMsgUrl the new parameter shares its name with the static field. The assignment already qualifies the field as HostConfig.msgUrl, so it still writes the field and does not self-assign. The @param tag has to change to match, or the docs go stale. Parameter names are not part of a caller's contract in Java, so nothing else needs to change. A similar cleanup in ConfigResponse renames a misspelled setter parameter to interceptor. No new test is needed. Existing tests only need to confirm that getHostRoot and setMsgUrl behave the same.